The data field coding, along with the text channel reader and writer, depends on the internal sun.misc BASE64 encoder and decoder classes. Newer JDKs no longer provide or allow access to these, so the code stops compiling or running there. The Base64 handling of binary data fields should rely only on the standard Java library. Existing encoded text must still decode, and line-wrapped output should remain acceptable to readers.

Right now DataFieldCoding builds a lazily created static sun.misc.BASE64Decoder and BASE64Encoder and exposes them through getDataDecoder and getDataEncoder, typed as CharacterDecoder and CharacterEncoder. Decoding uses decodeBuffer and turns an IOException into a null result. Encoding uses encodeBuffer, which wraps lines and ends the output with a line break. The root problem is simply the use of JDK-internal classes. java.util.Base64 covers the same ground, so I'll use it and change the field types and getter return types to Base64.Encoder and Base64.Decoder.

The important decision is which variant to pick. The basic decoder rejects any character outside the alphabet, including line breaks. That would break data already written by encodeBuffer, which contains wrapped lines. The MIME decoder ignores characters outside the alphabet, so I'm using getMimeDecoder, and getMimeEncoder for output to stay close to the wrapped format. The MIME encoder's line length and separator are probably not the same as the old ones, and it does not add a trailing line break, so the output will differ in bytes but should read back the same. Bad input now raises IllegalArgumentException instead of IOException, so the catch has to change, and decode should still return null in that case. The static fields are still initialised lazily without synchronisation. That was true before and is harmless, since the instances are thread-safe.

TextByteChannelReader and TextByteChannelWriter need the same change. A test should round-trip arbitrary bytes, decode a string wrapped in the old style with line breaks, and check that null input still gives null.